The rule factory classes in the testtree.samplemine package each compute a BitMask pattern mask for the status holder's "status" property. Nothing ever reads that mask: it is either assigned to a local that is never used or evaluated and thrown away. Every method also stores the built rule in a temporary variable only to return it on the next line. This dead code and the extra BitMask import make the rule classes noisier than they need to be. They should keep building exactly the same rules, with the leftover code gone.

In this rule method, rule___801163730__1512496573, I call BitMask.getPatternMask with the KiePMMLStatusHolder metadata and "status" and assign the result to mask_statusHolderDeclaration. No later code in the method reads that variable. Property reactivity on the status holder pattern probably comes from D.reactOn("status"), as it does in the sibling rules, not from a precomputed mask. The method then assigns the result of D.rule(...).build(...) to a local named rule and returns it after a blank line. The mask is dead weight, and the local adds nothing.

I'll delete the mask line and the BitMask import, and return the built rule directly. The declarations, the patterns and the consequence stay exactly as they are, and so do the explanatory comments about the humidity bounds not overlapping with _801163730_1264287253. I'm keeping the Declaration, Index and Rule imports because the method still uses them. Another option is to pass the mask into the pattern somewhere so it does something. I'm not doing that, because reactOn already states which property the pattern reacts to, and adding a second mechanism would change behavior instead of tidying it.

The same cleanup applies to every sibling rule class in the package. The names vary: mask_statusHolderDeclaration, var_oriMask_0, var_statusHolderMask_0, and one bare call whose result is discarded. I still need to check whether getPatternMask has any side effect the engine relies on; I expect it doesn't. A test should load the rule set and show that the same rules fire for the same inputs, and that updating only the holder's status still re-triggers the status patterns.